The floating window can crash or get stuck. If it is shown from a non-Activity context before any window manager has been obtained, it fails on a null window manager. If attaching the view throws, the manager is left half-shown. After dismissal, old references linger and a delayed callback still acts on the red-pack countdown. Showing and dismissing should always leave a clean, consistent state.

At present the show path only fetches windowManager when the context is an Activity. Any other context reuses whatever is left over from an earlier call. On the very first call that is null, and the screen-size lookup or addView then fails. If addView itself throws, isWindowDismiss and floatView already say a window is up, so later show and dismiss calls reason about a view that never attached. Dismiss calls removeViewImmediate but keeps both floatView and windowManager. The 500 ms postDelayed runnable calls pauseRedPack unconditionally, even if the window was dismissed in the meantime.

I'll fall back to getSystemService when windowManager is null and the context is not an Activity. I keep the existing reuse for non-Activity contexts instead of always refetching, so behaviour is unchanged when a manager already exists. I'll wrap addView, roll back isWindowDismiss and floatView on a RuntimeException, and rethrow so callers still see the failure. In dismiss I'll clear both references outside the null check, and I'll guard the delayed pause with isShow(). PopDoTaskManager needs the same treatment. Tests should cover a first show from an application context, a throwing addView leaving a dismissed state, and dismiss within 500 ms not pausing the red pack.